MenuTest builds its own do-nothing Tapjoy award-points listener inline. The new level and game tests need the same throwaway listener for their own Tapjoy calls. I want one shared listener in the base test class instead of repeated anonymous classes, so the tests stay short and agree with each other.

In startSyncsTheCoinsAndUnlocksTheLevelsTheyReach, the test calls awardTapPoints(12, ...) on the TapjoyConnect instance. It passes an anonymous TapjoyAwardPointsNotifier whose two callbacks, getAwardPointsResponse and getAwardPointsResponseFailed, do nothing. That is only there to satisfy the signature, because no screen waits on the answer. LevelTest needs the same call to seed coins, so copying the anonymous class again would be wasteful.

I'll put a single static final notifier on AppTest. I'll document it as being for the test's own Tapjoy calls, whose answers no screen waits for. MenuTest then passes IGNORE and no longer imports TapjoyAwardPointsNotifier. The behaviour stays the same because the callbacks were already empty. The test still has to show that Settings.getTapjoyPoints(app) reads 12 after the restart. Sharing one stateless instance across tests is fine because it holds no state.